The logging helpers are imported from several different packages across the codebase. Code also refers to the debug tag prefix by inconsistent names. This file and its neighbours do not build against the consolidated debug settings class. All logging should use one utility location and one tag-prefix field, so the modules compile and log tags stay consistent.

Right now HealthDataFlow imports LogUtil from com.torsazo.android.common.util and builds its tag from DebugConfig.LOG_TAG_PREFIX plus "hds.provider". The DebugConfig in health.util now exposes only a mutable tagPrefix, which the application sets at start and which defaults to an empty string. It also holds the Flags and Logs helpers, and it imports LogUtil from com.torsazo.android.common.utils. So the old constant reference no longer resolves. The util package is probably gone too, since every file touched in this sweep moves to utils. I'm changing only the import and the prefix reference. The "hds.provider" suffix stays as it is, so the tag format is unchanged once the app sets the prefix.

tagPrefix is a plain static field, not a constant. That means getLogTag returns whatever the prefix holds at call time, and it stays unprefixed if logging happens before the application sets it. The other callers go through the same rename: HealthDataClient, SensorProvider, and the UI and sync classes that still import from the log or logging packages. A compile of all modules is the real check. A small test could set tagPrefix and assert that getLogTag returns that prefix followed by "hds.provider".